In the topup request screen, the slip time sent with a request is wrong. The time picker opens with the hour in 12-hour form, so afternoon hours show as morning. The request also sends the current time as slip_time instead of the time the user picked. The picker should open at the real current hour, and the request should carry the chosen time.

Two bugs are at work. The date picker callback sets the time picker's default hour from c[Calendar.HOUR]. That field is the 12-hour value, so at 3 PM the picker opens at 3 AM. TimePickerDialog expects an hour from 0 to 23, so the right field is Calendar.HOUR_OF_DAY. Second, when the request data is built, "slip_time" is filled from currentDateandTime, which is probably the time of submission. The slip_time value that holds the user's choice is never sent, so the user's pick is lost.

The fix is to use HOUR_OF_DAY and send slip_time. I still need to check that slip_time is set, in the expected format, on every path before submit. If the user never opens the picker, it may be empty or null. A test should check that the picker opens at the current 24-hour hour, and that the posted slip_time matches the picked time, not the time of submission.